When creating or renaming a group fails on the server, for example because the name is already taken, the reply has no "data" object. The handler then throws before posting anything, so the screen never learns the request failed. Failure replies should still reach listeners with their error status and message.

Both group-reply handlers in GroupsHandle copy "error" and "msg" into a GroupResponseData, then read the "data" object and build a Group from its "groupid" and "name". A failure reply carries no "data", so getJSONObject returns null. Calling getIntValue on it throws before EventBus posts the event. The first handler's own comment admits this. Any UI waiting on GroupResponseData therefore hears nothing when a duplicate name is rejected.

I'll add a null check on the data object in both handlers. When it is null, the handler posts the response with only error and msg set, then returns. It won't build a Group, and the first handler won't call mNameCardGroupHelper.update, so no local row is touched with empty values. I could branch on the "error" value instead, but the comment says the row is updated whatever "error" is, so I keep that behaviour and key only on whether "data" is there. Subscribers must allow getGroup() to be null on failure events, which probably needs a look. The test should create a group with a name that already exists and check that a GroupResponseData arrives with error "1".